In ApiCpLogger, the asynchronous API-call report goes through an odd null-cast call on a task helper and a pool constant from LogConstans. Elsewhere in the codebase, background work now runs on bolts.Task. Reports should run on the same task library and the same traceroute thread pool as that code, so the logger builds and behaves consistently with it.

Today the async submit method wraps summitInner in a Callable and hands it to a static call on TaskUtils.Task, reached through a cast of null. It passes LogConstans.TRACEROUTE_THREAD_POOL as the executor. The null cast only works if call is static, and it reads as broken. HostPingDataMgr, UrlRouterManager, TaskUtil and the others now use bolts.Task. HostPingDataMgr already submits its own traceroute work with Task.call and HostPingDataMgr.TRACEROUTE_THREAD_POOL. So I'll use Task.call(callable, HostPingDataMgr.TRACEROUTE_THREAD_POOL) and drop the LogConstans import. Reusing the pool that HostPingDataMgr owns keeps both jobs on one executor and avoids a second definition that could drift. I'm keeping Task.call with an explicit executor rather than switching to callInBackground, because the work is meant to stay on that dedicated pool, not the shared background executor.

The surrounding try/catch stays. It still logs "CpApi asyncSummit fail" if submission throws, for example a rejected execution from a saturated pool. An exception thrown inside summitInner probably ends up in the returned task rather than the catch, as before, and the result is ignored. I still need to check whether LogConstans or the old TaskUtils.Task type has other users before anyone removes them. A test should confirm that summitInner runs on the traceroute pool and not on the caller's thread, and that a failure when submitting is logged rather than thrown to the caller.